The numeric-sanitizing wrapper around a result reader has misleading parameter names. Its constructor argument is called `delegate2`, and `getValueAt` calls its arguments `row` and `column` when they are probably a column index and an SQL type. The names should say what the values are so readers aren't misled, with no change in behavior.

Right now `NumericSafeDelegate` stores its wrapped `ResultReader` from a constructor argument called `delegate2`. Its `getValueAt` forwards both arguments, in the same order, to `this.delegate.getValueAt` and passes the result through `sanitizeNumber`. The names `row` and `column` suggest a grid lookup, but the reader probably identifies the value by column and SQL type, which is likely what the interface declares. I still need to check that. Because the wrapper only forwards the arguments positionally, renaming them to `column` and `sqlType` changes nothing at runtime. Swapping the forwarded order to match the old names would break callers, so I only rename.

With the constructor argument renamed to `delegate`, the assignment has to keep the `this.` prefix so the field is set and not the argument. I'm doing the same kind of cleanup in nearby classes: dropping redundant casts and renaming a local that shadows a field. A test should check that `getValueAt` passes both arguments unchanged and in order to the wrapped reader, and that it still returns the sanitized value.